Several fields in GameState and GameView have names that don't match what they do. infoShown actually means paused, timerX is the combo countdown, stepCount counts hits, and areaTop is a left edge. These names mislead readers and test authors. The fields should be renamed so each one says what it is.

In GameState, the static flag toggled by key 35 is called infoShown, but it behaves as a pause flag. The private long timerX holds the milliseconds left in the current combo, as its own comment says. Elsewhere, stepCount counts hits, powerUpAt is the time of the next timed launch, and areaTop is compared against an X coordinate in Projectile. GameView also has usePixels, which really gates the tutorial banner. I'm renaming them to paused, comboTimer, hitCount, nextLaunchAt, areaLeft and bannerShown, along with speedModifiers and rowFrames, which become comboMultipliers and cursorFrames.

The tests in this GameView test class read these fields by name. Some go through direct static access, like GameState.infoShown. Others use reflection, like Emulator.set(game, "timerX", …). A string lookup won't fail at compile time, so the "timerX" string has to become "comboTimer" by hand. The same goes for the reflective lookups in GameStateTest. The test should still pin down the same behaviour: pressing 35 toggles paused on and then off, and a pending combo pays out during the wipe.